Downloading a city or itinerary drops content when a topic and a spot share an id. For example, New York's spot and topic 3401 can't both be saved, because the two downloads are treated as one item of the group. Also, when an itinerary download is the last thing running, listeners never hear that all downloads are done, so the UI can stay in a "downloading" state. And a failed group still reports 100% progress. All items should be fetched whatever their ids, the all-done signal should fire exactly once, and a failed group should report 0%.

Today startGroupDownload copies the caller's map into the DownloadGroup under the caller's own keys. It then calls downloadResource with that key as the resourceId. When a task settles, onGroupItemProgress or removeGroupItem looks the item up in the group by the bare resourceId. The key is just an id, so a spot and a topic with the same id end up on one entry. One overwrites the other in the map, or the first to settle clears the slot the second needs. Either way, one of them is never fetched or saved, or the group is counted wrong.

The fix is to key group items by download type plus id. The caller's key can't be trusted to be unique, so the group builds its own key from the task: downloadType followed by the task's id. Every place that touches the group has to use the same form. That covers the map insert, onGroupItemProgress on success, and both removeGroupItem calls: the one after a file without usable content and the one in the failure callback. downloadResource itself should now get the task's real id, not the map key. That id drives the save methods such as saveSpotFromFile, the per-item broadcasts and removeProgress, and those should stay keyed by plain id within their type. I'll note the new key shape in the doc comment of removeGroupItem and in a comment on startGroupDownload, so the next reader doesn't pass a bare id back in. Callers that build the map probably still need a look, so that the task carries its id and the caller's own map doesn't already collide. The test helper now passes an id into each task.

A second gap is the end-of-everything signal. ACTION_DOWNLOAD_ALL_COMPLETE is presumably sent elsewhere once topicProgress, spotProgress and itineraryGroups are all empty. But an itinerary group is unregistered only after its last item's broadcast, so that check still sees the group and stays silent. The group-complete broadcast is the first point where the itinerary is gone. So after sending ACTION_GROUP_DOWNLOAD_COMPLETE, I'll check for an itinerary group with all three collections empty and send the all-complete intent there. I'm limiting this to GroupType.itinerary on purpose: city groups presumably reach the existing check already, and firing for them too could double-send. Requiring itineraryGroups to be empty also keeps this from firing while another itinerary is still running.

The third gap is small. The group-complete intent always carries EXTRA_PROGRESS of 100, even when EXTRA_DOWNLOAD_STATE is Fail. A listener reading progress would show a full bar on a failed download, so progress should follow success and be 0 on failure.

Edge cases: a task with an empty down_url is still left out of the group, and the key change doesn't touch that filter. If an id already contains something that looks like a type prefix, concatenation could in theory collide. The download types are a small fixed set, so I accept that.

Tests should pin down four things. First, a city whose spot and topic share id 3401 ends with both DownloadSpotStore and DownloadTopicStore holding 3401. Second, downloading one itinerary on its own produces exactly one ACTION_DOWNLOAD_ALL_COMPLETE, so the "exactly one" part catches a double-send. Third, the existing grouped tests still pass with the task helper now taking an id. Fourth, a failing group still fails as a whole.